Fragments currently assign request models straight onto public, writable view-model properties before reading the matching response LiveData. We want each view model to own its request state and accept new requests only through an explicit call, so that nothing outside it can rewrite that state.

In the user-create flow, the fragment assigns `addUserRequestModel` and then reads `addUserResponseLiveData`. The comment says this order matters because the response is built from the request. The vehicle path assigns `addUserVehiclesRequestModel` only when `roleType` equals the DRIVER role id, yet it reads `addUserVehiclesResponseLiveData` either way. Every fragment follows this same write-then-observe pattern against plain mutable properties, except that `UserInfoFragment.onNextClicked` writes `updateUserInfoRequestModel` and then calls the activity's `updateUserData` without observing anything. That lets any caller overwrite the request at any time, and the view model has no way to notice the write.

I am replacing each assignment with a call to a setter method on the view model. The view model can then keep its field private and react on every write, probably by feeding a trigger behind the response. A Kotlin property with a custom setter would leave the call sites untouched, but an explicit method makes the hand-off visible and stops it from looking like a harmless field write.

The call order, the DRIVER-only branch and the unconditional read stay as they are. Each view model needs the matching method, and the other fragments change in the same way.

A test should check that the response observed after the setter call reflects the model that was passed in. It should also cover the non-driver case, where the vehicle request is never set.